After a rider confirms a new phone number by SMS, the registration form opens with the phone field empty, so they have to type the number they just verified a second time. The form should open with the verified number already filled in. That removes a pointless step and a chance to enter a different number from the one confirmed.

Today E_2 runs when the phone is confirmed. It stores the session's access token and marks the state as confirmed, with needsRegistration set from !session.registered. If the number is not registered yet, it navigates to "registrationRoute", but it sends nothing with that navigation. The number the rider verified is in model.args.phoneNumber, and the registration screen never receives it.

Besides navigating, I'll have the navigator deliver that number as a result to "registrationRoute" under the key PhoneNumberVerifiedNavigationResult. A ViewActionCallback on the form probably reads that key into the phone field, and I still need to check that it does. I'm using the existing result channel instead of adding it to the route, which keeps the route string unchanged. The result goes out after navigate so the destination exists when it arrives. For registered users I return early so nothing is sent. Tests should check that the form opens with "5550002" already in the field and that the rider no longer types it. The test navigator needs registrationRoute registered, and the view model needs a repository backed by that navigator.